The home screen tests check the full tab bar when the backend serves the city's configuration. They do not cover two behaviours we rely on. First, when the server has no tab configuration for the user's city, home should still show the built-in default tabs (首页, 乘车码, 我的) and tell the user "该城市暂未开通". Second, a `citytong://open` web link should reach the awaken screen. That screen should open home when home is not running, and open the login screen when home is already running without a signed-in user. Both paths need regression tests so that changes to them are caught.

Today the tab test builds the tab bar and collects the tab captions inline. It walks the children of the `FragmentTabHost` and takes the first `TextView` under each one. It compares the result with the seven titles the test backend serves. Nothing exercises the case where the backend has no tab configuration for the city. Nothing checks how the link-handling activity routes an incoming deep link. Both are user-visible paths that could break silently.

For the fallback case I start the test backend and take its `home` map. I save the current "cities" entry and replace it with an empty JSON object, so the server serves no tabs for any city. Then I set up the returning user, launch home, and assert two things: the tab titles are exactly 首页, 乘车码 and 我的, and the latest toast reads "该城市暂未开通". The backend map is probably shared with other tests, so I restore the saved entry in a `finally` block. A failed assertion must not leave later tests with an empty city list.

I need the caption-collecting loop a second time, so I move it into a private static `titles(FragmentTabHost)` helper. The existing seven-tab test then calls it too. I prefer that to copying the loop, since both tests have to read captions the same way for the comparison to mean anything.

For the deep link I first check the manifest wiring. I resolve an `ACTION_VIEW` intent for `citytong://open` through the package manager and assert that it lands on `AwakenActivity`. Without that step the test could pass while the manifest filter is broken.

Next, with nothing else running, I build `AwakenActivity` with that intent. After a short await, the next started activity should be `NewHomeActivity` and the awaken activity should be finishing. Then I call `returningUser()`, launch home, and send the same link again. This time the next started activity should be `LoginActivity`. My reading is that `returningUser()` marks onboarding as done but does not sign anyone in, so a running home without an account sends the link to login. That is inferred from what these tests expect; I should confirm it against the helper before relying on it. The awaits are there because routing probably happens after a delay or a posted message, not synchronously in `onCreate`.

A small `nextStarted()` helper reads the class name of the next started activity from the application shadow, which keeps the assertions readable. The test needs the imports for `ResolveInfo`, `Uri` and `LoginActivity`. Each test should pin the exact ordered tab list, the exact toast text and the exact target class names, so that a wrong default tab set or a wrong routing target fails loudly. The news-line check in the home page fragment test is a separate addition and does not affect these.